In MineJobsTest, the step that returns photos picked on the photo wall to the audit screen sends them back under the wrong request, and its closing assertion compares requestCode with itself. The audit screen therefore never gets the picked paths under the request it asked with, and the test checks nothing real. It should deliver the result the way the app would.

Right now the test calls shadowOf(audit).receiveResult with a freshly built Intent aimed at PhotoWallActivity. Robolectric then works out the request code itself by matching that intent. Both of the audit screen's requests open the same wall screen, so a match on the intent probably cannot tell which of the two requests this result belongs to. After that, assertEquals(requestCode, requestCode) always passes, whatever happened.

I'll skip intent matching and call the audit activity's onActivityResult directly, passing the requestCode captured when the wall was opened along with the wall's result code and result intent. onActivityResult is protected on android.app.Activity, so I'll get it by reflection and call setAccessible first. I'll drop the self-comparing assertion. I'll also add a short comment explaining why the code is passed explicitly. Whatever still needs checking is whether the audit screen really holds the picked path afterwards.